The circular "开 门" view starts a background thread in its constructor that loops forever, updating the time text, toggling the outer ring's blink state and refreshing AppConfig.cacheTimestamp once a second. Nothing ever stops that thread. Every view instance that is created and later discarded leaves a thread running for the life of the process, still holding the view. The time text is also null until the thread's first pass, so an early draw can fail. The refresh should run only while the view is on screen, and the view should always have a time to draw.

Right now the constructor builds refreshThread around an anonymous Runnable and starts it immediately. The loop is `while (true)`, and when the sleep is interrupted the catch only prints the stack trace and carries on, so no interrupt can end it. Every CircleOneView that is inflated and later thrown away keeps a live thread that still references the view and keeps writing AppConfig.cacheTimestamp. There is a second problem. timeText has no initial value and is assigned only inside that loop, yet onDraw calls timeText.length() and getTextBounds on it. If the first draw comes before the thread's first pass, it dereferences null.

My fix is to tie the thread to the window lifecycle. The constructor will only build the Runnable and keep it in a refreshTask field. onAttachedToWindow creates a fresh Thread from it and starts it. onDetachedFromWindow interrupts it. A Thread cannot be restarted, and a view can be detached and re-attached, for example in a RecyclerView or after a fragment view is recreated, so each attach needs a new Thread instance while the Runnable is reused. The loop condition becomes `!Thread.currentThread().isInterrupted()`. The InterruptedException handler returns, because catching the exception clears the interrupt flag and the loop would otherwise keep going. I'll initialise timeText with DateUtils2.getCurrentTime() at declaration so the first draw always has text, and update the onDraw comment to match.

One side effect needs a look: AppConfig.cacheTimestamp will now stop updating while no instance is attached. If other code relies on that timestamp staying current in the background, the change breaks it. A test should create the view and draw it before attaching, and confirm it does not crash. It should then attach it and check that the refresh thread is alive. After detaching, the thread should finish. A second attach should start a new thread without an IllegalThreadStateException.